The products screen is brittle. Its two header images use raw numeric resource IDs as placeholder drawables. Those numbers can point at the wrong image, or at nothing, whenever the resource table is regenerated. The screen also force-casts the stored ad-switch value on every check. I want the placeholders to refer to the intended images by name. I want the ad checks to read the preference cleanly, as the other screens now do, with no change to when ads appear.

Right now `initData` loads the banner and head images with `loadDefaultImage`, passing literal integers (2131492965 and 2131492964) as the fallback drawables. Those are generated resource IDs frozen into source. Adding or renaming any resource can shift them, and the compiler cannot catch it. I am replacing them with `R.mipmap.ic_product_banner` and `R.mipmap.ic_product_head`. I still need to confirm those mipmaps exist and are the images the numbers used to resolve to. The ad switch is read twice: once to decide whether to show the feed and banner ads, and once per list row to put a banner in every third row, at indices 2, 5, 8 and so on. Both reads cast `SPUtils.getData("csj_switch", 1, "key")` with `as Int`.

ResultActivity and SettingActivity are dropping the same casts in this effort, probably because the preference helper now returns the type of its default value. Writing `== 1` directly keeps this screen consistent and removes an unchecked cast. The behaviour has to stay exactly the same. A missing key still falls back to 1, so ads stay on by default. The row condition still requires both the switch and `(index+1) % 3 == 0`. A test should pin down three things: with the key absent, ads show; with the key set to 0, both the top ads and the per-row banners are hidden; and the placeholders render the intended head and banner images.